In ImmersiveSections, each layout node emission touches NodeFactory.instance just before the node is started. That reference now sits apart from how the rest of each block names the node side: it already calls ComposeUiNode.Companion.getConstructor(). The node-type accessor the project is standardizing on should be used instead, so these emission blocks match the other composables. The result should behave exactly the same at runtime: same node creation, same order of setup, same recomposition. Only the node-type accessor that is touched should change.

Right now every child-emitting block in ImmersiveSections follows one pattern. It hashes the composite key, reads currentLocals, materializes the modifier, then calls NodeFactory.instance.getClass() before startReusableNode. After that it checks getInserting and fetches ComposeUiNode.Companion.getConstructor(). The getClass() call does nothing beyond forcing the holder object to load, a sort of null-check side effect. The only thing wrong is which holder it references. I want it to point at UiNode.companion, the accessor the rest of the code is probably moving to. NodeFactory is then probably only kept alive by these call sites.

I'm swapping the reference in place and not deleting the statement. The comment in the first block says the node emission order is fixed and every later block repeats it. Keeping a touch of the node companion at the same position leaves that ordering and any load-time behaviour unchanged. I'm also not folding it into the ComposeUiNode.Companion lookup. That would change what gets loaded and when, and it would make these blocks differ from their siblings elsewhere. Each of the four blocks needs the same one-line swap, so none of them is left pointing at the old holder.

No other file changes alongside this one. I still need to check that UiNode.companion exists and is non-null wherever this runs, and that nothing else in the project still depends on NodeFactory.instance before it can go. A test should pin down behaviour, not the reference itself. Rendering each immersive section, on first composition and on recomposition, should produce the same node tree and modifiers as before, with no initialization error from the new accessor.